The saved sort preference is read through a helper class whose name, FileUtils2, is unclear and sits awkwardly beside the regular file utilities. The app manager list and the other sorted screens should read the preference through FileUtils, so there is one obvious place to look, and the sort order they produce should not change.

In AppManagerFragment, the comparator passed to Collections.sort calls FileUtils2.getSortOption() on every comparison. It then branches on getSortOrder() and getSortField(). The same call appears in StorageActivity, MusicViewModel.sortAlbums, AppManagerViewModel.sortApplications, PhotoViewModel, VideoViewModel and most loaders in MediaRepository. The need is naming, not behaviour. I am pointing every caller at FileUtils.getSortOption() and changing the import from FileUtils2 to FileUtils.

I keep the per-comparison read and the existing branches as they are, so only the class that getSortOption is called on changes. Some files still need a look. I need to confirm that FileUtils exposes a static getSortOption returning SortOption and backed by the same saved setting. I also need to check the callers I haven't updated for leftover references, and whether FileUtils2 can then go. A test should show that the app list still sorts the same way for each field under both ASC and DESC.